The background music player misbehaves after failures and stops. When decoding fails to open a track, the player still counts it as loaded. When playback is stopped, the player's flags and state do not show that it has ended. While paused, the writer thread can keep refilling the buffer after a stop. Each of these can leave the player half-running or wrongly reporting its status, so state changes should be consistent.

Three gaps stand out. In the load path, when mpgErr is non-zero we set ok to false but leave loaded_ as it was, so a previously loaded flag survives a failed open. In the writer loop, the paused branch calls fillBuffer three times without holding the monitor and without re-checking stopped_. A stop that arrives between iterations therefore still lets it push data. And the stop routine flushes and stops audioTrack_ but never updates paused_, stopped_ or state_, so the paused branch and anything that reads state_ still see a live player.

So I clear loaded_ on decode error. I wrap the pre-fill in synchronized (this) and add !stopped_ to the loop condition. I make stop set paused_ and stopped_ true and state_ to PlayerState.ENDED. I still need to check that the stop method and any other writers of these fields use the same monitor, probably by being synchronized, or the lock buys nothing. A test should pin down three things: a failed load reports not loaded, stop moves the state to ENDED, and a stop issued while paused prevents further fillBuffer calls.